The jumble and hangman word lists no longer make it into the app. The game-data endpoint now serves the questions as a map of named entries, each holding a word item. The home screen still expects the old shape, with a status field and easy, medium, hard and extreme lists. So nothing gets stored, and the stored version never moves forward. The Hangman card on the For You feed then has no downloaded words to play. Both games should again receive and keep their downloaded questions, so the cards show real words and hints.

Today HomeFragment fetches each game's file through getGameData. It casts the result to JumbleNewsResponse and keeps the data only when getStatus() is 1 and getmEasyData() is non-null. For jumble it joins the four difficulty lists into one list and saves it with setJumbleGameData. For hangman it keeps the easy items as they are. Medium items go through copyNewsItems with difficulty 2, and hard and extreme go through copyNewsItemsWithHinglish with 3 and 4. Both branches then save the version from response.getAdsVersionFloat(). Errors go to an empty lambda, so a failed download is silent and is retried on the next creation.

The payload has changed to a map of string keys to NewsItems, and getGameData in ApiService has to return Observable<MutableMap<String, NewsItems>>. With that signature the cast to JumbleNewsResponse cannot stand. The status and difficulty-list checks have nothing to read. The version can't come from the response either, so I take it from config: the jumbleAdsVersion that already gates the download, and the matching hangman value. That also settles retries. Once a list is stored under the config version, the check "non-zero and greater than stored" stops firing until config moves on.

The two subscribers would be near-identical, so I'm putting the shared work in one consumer, GameQuestionsConsumer. It takes the fragment and an int: 1 for jumble, 0 for hangman. It turns the map's values into a list and saves it with the config version into the right preference. Keeping two inline lambdas would duplicate the conversion and the save. A pre-processing map() step would still leave two save paths. The empty error handler stays as it is.

Edge cases need care. An empty or null map should not advance the stored version, or the game would sit with nothing until config changes. Null values in the map should probably be skipped. The old hangman path gave medium, hard and extreme items default difficulties and kept is_hinglish on the harder ones. Whether each entry now carries its own difficulty and hinglish flag still needs a look at the new files and at NewsItems. If entries lack a difficulty, the hangman card's selection may need a default. The consumer holds the fragment, and the old code wrote through getActivity(), so a null activity after detach must be handled. The disposable is still kept, so it is probably cleared where it was before.

Several other places need updating. JumbleNewsResponse leaves ApiService's imports and may become unused. copyNewsItems and copyNewsItemsWithHinglish may become dead code in HomeFragment. The test server's game files have to use the new map shape. The ArrayList and List imports there stay only if other code still uses them.

The test should start the home screen and wait until PreferencesManager's hangManGameQuesList is non-empty. Then it should find the "Hangman" card and check that it shows one of the served hints: "The sea rises and falls with it", "Where the ships shelter" or "Its lamp guides boats at night". It should also check that no "Played all" text appears. That covers the download, the storage and the card reading the stored words. A matching check that the jumble list is stored, with the config's version, would be worth adding.